The food ordering flow can preselect a payment card whose type the flow does not accept, either as the default card or as the fallback when no default exists. The preselected card should only ever be one of the supported card types.

`getDefaultPaymentCard` builds a list of supported types (0, 2, 21, 6). It then passes the stored default card through `PaymentCard2.findDefault` and calls `PaymentCard2.filterCards` on the stored card list, throwing away whatever that call returns. If `filterCards` returns a new filtered list, as seems likely, then `cards` still holds every card. The fallback `cards[0]` can then be an unsupported type. I also doubt that `findDefault` drops a default card of the wrong type. I'll switch to the existing helpers whose names state the intent. `PaymentCard.filterByTypes` should give null for a default outside the supported types. `PaymentCard2.removeCardsNotOfTypes` should prune `cards` in place.

I could instead assign the result of `filterCards`. But relying on the in-place remover keeps the rest of the method unchanged. Before I do, I need to check that `getCardList` returns a mutable copy and not a shared cached list, because mutating a shared list would leak the change elsewhere. I also need to confirm the return type of `filterByTypes` still fits `card`.

Tests should pin down three cases. An unsupported default with supported stored cards should yield the first supported card. A supported default should be kept. When every card is unsupported, no unsupported card should come back.